When jump data is requested several times in quick succession, a response to an older request can arrive after a newer request was sent, and it is still handled as if it were current. That can apply stale jump data. A late response to a superseded request should instead be reported to the caller as outdated and not processed.

Right now the loader stores the request's vCode in the field this.vCode before it starts the HTTP task, and the comment says a newer request overwrites it. Nothing reads that field back when a response comes in, though. The result callback goes straight to handleJumpResult no matter which request produced it, so an old response that arrives late gets applied over a newer one. The fix belongs in the response callback. There I compare the vCode captured by that request with the current JumpDataLoader.this.vCode. If they differ, I call callback.onResult(false, "outdated") when a callback is present and return without handling the result. I use TextUtils.equals because it copes with null on either side. I put the check after the early-return branch that comes just before it, so that branch keeps its current behaviour, and only the path that would reach handleJumpResult gets the new check.

The comment on the assignment also needs to describe the new outdated behaviour. One edge case is a repeat request with the same vCode. The loader can't tell the two responses apart, so both still count as current. For tests, I'd fire request A and then request B, complete A last, and assert that A's callback gets false with "outdated" and handleJumpResult runs only for B. I'd also check that a single request behaves exactly as it does now.